The live comment input popup is cached in static fields and reused across every call. Opening it from a second activity reuses a view inflated with the first activity's context, so it is tied to a stale or destroyed activity. The popup should work correctly from whichever activity opens it.

Right now liveCommentEdit inflates commentView only when it is null, and builds commentPopup only when that is null. Both are static, so the first activity that calls this leaves its inflated view, and the popup wrapping it, in place for the rest of the process. A later call from another activity then shows a view whose context is the old activity. That probably leaks the old activity, and once it is destroyed it can break showing the popup or the keyboard. The class comment also says the objects are reused by every later call, which is what goes wrong.

I keep the caching but tie it to the activity. When commentView's context is not the activity passed in, I inflate again and set commentPopup to null so the existing null check builds a new popup around the new view. I prefer this to dropping the cache, because clearText relies on the shared view. Reusing the old popup with the new view would be wrong, since it still wraps the stale view. One case needs a look: if the inflater wraps the context, getContext might not equal the activity, and then the view would be rebuilt on every call. That costs more work but does not break anything. I also update the comment to say reuse is per activity. A test should open the popup from two activities in turn and check that the second gets a view whose context is that second activity, and that repeated calls from one activity reuse the same view and popup.